On the SIP platform, code that asks the system manager for the ringer under the platform's own ringer interface, RingControlIF (used by JPlatUi), gets nothing back. As a result, ringing cannot be controlled there. CallAgent should expose its ringer under that interface name while it is running.

CallAgent's startup registers sysEventHandler with SystemManager under a set of service interfaces: CallAgentService2, CallAgentListener2, CallTimeoutPolicy and CallAgentHandlers. Shutdown unregisters the same set. RingControlIF is not among them, so anything that looks up RingControlIF through SystemManager finds no provider. I'm adding a registration of sysEventHandler under RingControlIF, which matches how the other services are published, rather than building a separate adapter object. For that to compile, sysEventHandler's class has to implement RingControlIF. That change lives in another file and I still need to check it.

The registration has to be undone symmetrically, so I'll also call unregisterService(RingControlIF.class) in the teardown path next to the other unregister calls. Otherwise a stale handler would stay reachable after the module stops. A test should confirm that SystemManager returns sysEventHandler for RingControlIF after startup and returns nothing for it after shutdown.